The `sanitize` parameters in SpecialAttributesSanitizer are named name, email and signature, yet they feed the company, job title and avatar URL results. The doc comments use the same wrong terms. This misleads callers and reviewers. Parameter names and comments should match the attributes they carry.

Right now `sanitize` takes `name`, `email` and `signature` and maps them to `validCompany`, `validJobTitle` and `validAvatarURL` in SpecialUserAttributesCheckResult. The mapping runs through `truncateValue` and `validateUrlValue`. The behaviour is fine: company and job title are cut to their first 60 characters, null passes through, and the URL is checked but never truncated. Only the names are misleading. Someone reading the signature would think it handles name, email and a signature. The KDoc on the two private helpers repeats the same wrong terms. I'll rename the parameters to `company`, `jobTitle` and `avatarUrl` and fix both comments. I'm not reordering the parameters, so positional callers keep working.

Callers that pass named arguments such as `name =` would stop compiling, so I still need to search the project for those. No logic changes, so existing tests should pass as they are. A test could still pin down that each input lands in its matching result field.